In welfare card mapping, each user task's rpk jump value ends up equal to its bind ID, even when the source task has its own rpk jump. Clients then receive a wrong jump target. The mapped task should carry the source task's own rpk jump value.

When WelfareCardMapper copies each task item's user task into the outgoing userTaskDto, it sets bindId from getBindId() and then sets rpkJump from getBindId() too. A comment says the two deliberately carry the same value, but that is only true if the upstream never distinguishes them. The source user task has its own rpk jump getter, probably meant for exactly this. Once that value differs from the bind ID, the client is sent to the wrong place, and a null rpk jump comes back as the bind ID instead.

The fix is to read rpkJump from getRpkJump() on the source and drop the misleading comment. I am not adding a fallback to bindId when rpkJump is null. A null now passes through as null, in the same way the neighbouring string fields are copied. A test should build a task whose bindId and rpkJump differ and assert that each comes through unchanged. It should also cover a null rpkJump. Any consumer that counted on the old equality probably needs a look.